When the conference archives private chats, sending a private message from the participant menu's chat should first ask the user to confirm and send only after they agree. Right now the test does not cover this behaviour, so it could break without anyone noticing. Users need to know that their private messages may be kept.

The existing test opens a private chat with Ann from the participant menu. It sends one message and checks that the receiver ID is Ann's node ID and that the chat list holds one entry. Nothing there covers a conference where private chats are archived. I want to set "privateChatArchiveEnabled" to true in the conference status values, type a second message and press send. At that point the message count must stay at 1. Then I press the positive button of the latest dialog, idle the main looper, and check that the count reaches 2. That shows the message waits for confirmation and is not sent straight away.

The flag lives in a shared singleton, ConfMgr. If it is left set, later tests would see the archive state, so the @After cleanup must remove it before leaving the conference. The latest dialog is probably an androidx AlertDialog, and the test casts it that way; I still need to confirm the send-confirm listener builds that type. A stronger test would also check that declining the dialog leaves the message unsent. For now the key thing to pin down is that nothing is sent until the user confirms.